The meet application dialog is imported under the alias MeetDialogFragment in several places, so the code does not use its real class name, MeetApplyDialogFragment. This makes the class harder to search for and confusing to read. Every reference should use the real name.

DismissOnSuccessListener implements OnSuccessListener and dismisses the dialog that the task returns. It imports MeetApplyDialogFragment under the alias MeetDialogFragment. MeetDismissListener and NotificationsFragment use the same alias, and NotificationsFragment constructs the dialog by that name in showMeetDialog. Anyone who searches for MeetApplyDialogFragment misses these uses, and the alias reads as if it were a separate class. Nothing about behaviour is wrong here. This is purely a naming and readability issue.

I will remove the alias from each import and write MeetApplyDialogFragment in the generic parameter, in the onSuccess signature and at the constructor call. I prefer this to renaming the class itself to MeetDialogFragment, because that would reach into the mypage package and its other callers. Since an alias is only a compile-time name, the types and runtime behaviour stay the same. No new test is needed beyond a successful build. I still need to search the rest of the project for any other file that imports the class with "as MeetDialogFragment" and change those too.